The graph helper no longer compiles against the current graph-writer API. The writer interface now takes a type parameter for the edges it handles. GraphEdge also exposes its endpoints as Kotlin properties rather than Java-style setters. Right now, deleting one edge, deleting a batch, or updating a batch fails to build. That blocks knowledge-graph sync. I want the helper to build again against the current types and keep its existing delete and update behaviour.

GraphNodeHelper has three entry points. deleteEdge builds a GraphEdge with only the source and destination ids set, wraps it in a list and hands it to deleteEdges inside an Observable.create. deleteEdges and updateEdges log the batch size and return true for an empty list without touching the writer. Otherwise they return whatever the writer reports. updateEdges goes through the writer's insert. All three take a raw GraphWriter, and deleteEdge calls setFromNodeResourceId and setToNodeResourceId. Both no longer match the current types, so the fix is mostly about signatures.

I'll type each edgeProcessor parameter as GraphWriter<GraphEdge>. I'll set the endpoints through the fromNodeResourceId and toNodeResourceId properties. I could widen the parameters to a wildcard or take a List instead of MutableList, but the helper only ever feeds GraphEdge and the existing bodies rely on the concrete list type. Pinning GraphEdge keeps the call sites honest and leaves the logic alone. The empty-list shortcut, the log lines and the insert-for-update path all stay exactly as they are.

Callers need adjusting. NodeGraphSyncService passes the results of filterUpdateEdges and filterDeleteEdges, which probably now come back as read-only lists, so it should convert them with toMutableList before calling. Any other caller of these helpers still needs a look. A test should check three things. An empty list returns true without invoking the writer. A non-empty list returns the writer's result. deleteEdge passes an edge whose from and to ids equal the arguments.